The tab bar's overflow menu fragment is hard to read and maintain. Its logout confirmation dialog is built through a builder type and methods with unclear short names, so nobody can tell at a glance what title, message, cancel behaviour or buttons it sets up. The fragment also hides two shared values behind hand-written getter and setter functions, and it gets the number of visible tabs from the activity in a different way from other code. I want this code to use the standard Material dialog API and plain shared state, behaving exactly as it does today, so it is easier to follow and change.

Today `showLogoutDialog` obtains its builder from `m5.b_2(context, DialogThemes.alertDialogTheme)` and chains `.h`, `.b`, `.p` and `.j`. What these names mean is unclear from the names themselves. From the arguments they probably set the message, make the dialog cancelable, and add the positive "logout" button and the negative "cancel" button. The activity's own logout dialog uses the same unclear builder, and I am moving it to `MaterialAlertDialogBuilder` at the same time. Doing the fragment too keeps both dialogs on one readable API. It also means the theme argument carries over to the constructor, and `.h`, `.b`, `.p` and `.j`, with the callbacks to `onLogoutConfirmed` and `onLogoutCancelled`, map directly onto `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. The title, the message made from the username plus the logout text, and the two handlers all stay as they are.

The companion object holds `lastTabbarItem` and `pendingPosition` as private vars. `getLastTabbarItem`, `setLastTabbarItem` and `setPendingPosition` do nothing but read or assign them. A Kotlin property already gives that, so I am making both plain public vars and dropping the functions. `TabbarClickHandler` is getting the same treatment for `skipReselect`, so the pattern stays consistent. One cost is that `pendingPosition` becomes readable from outside, where only a setter existed before. I think that is acceptable for state that is already shared and mutable. Every Kotlin caller of the removed functions must switch to property access, and I still need to search the project for them. Any Java callers would keep compiling through the companion's generated accessors.

For the tab count, the fragment calls `UniverseActivity.getVisibleTabCount()`. The activity's companion exposes `maxVisibleTabCount` as a var. I am reading that property directly in both `notifyLoginBuyItemChanged` and `filterMenuItems`, so the offset and the drop count come from the same value the activity uses. The arithmetic does not change. The menu skips the first `maxVisibleTabCount` tabbar items, and the "loginbuy" notification uses `index - maxVisibleTabCount` as the adapter position.

One edge case stands out. `notifyLoginBuyItemChanged` iterates the items it is given with their own indices. If it ever receives the already filtered list, the subtraction could yield a negative or wrong position. I am not changing that behaviour here, but it deserves a look at the call site. Also, `maxVisibleTabCount` is a var, so the fragment depends on it not changing between building the menu and later notifications.

For tests, I would check that the logout dialog shows the expected title and the username-plus-message text. It should be dismissable by cancel, and the positive and negative buttons should reach `onLogoutConfirmed` and `onLogoutCancelled`. A second test should confirm the menu list excludes the first `maxVisibleTabCount` items and items with `show_in_menu` false. Setting and reading `lastTabbarItem` and `pendingPosition` through the companion should round-trip.